The generated-style binding classes for our layouts, including the native-ad loading placeholder, extend an unclear base type and override methods with one-letter names (d, e, h, m, l, j, n, g). Nothing else in the app can treat them as ordinary AndroidX data bindings. Some constructors also run statements before calling super(), which standard Java does not allow. These classes should be ordinary data bindings that build under normal Java rules and expose the usual framework entry points: executing bindings, reporting pending bindings, reacting to field changes and setting variables. Their current binding behaviour must stay the same.

NativeAdLoadingBinding is a placeholder ad row. Its constructor unpacks six views with k.g using viewIdIndices, reads a ConstraintLayout from index 5 that it never stores, and then calls super with the headline, call-to-action, body, icon and NativeAdView entries. After that it clears their tags, calls l(view), sets dirtyFlags to 4 and calls j(). Its d() clears observable slot 0 through n(0, null) whenever any of the 0x7 bits is set, and clears the texts when 0x6 is set. e() reports whether any flags remain. h() returns false for any local field other than 0. m() always throws ClassCastException because this binding takes no variable. Because the view lookup runs before super(), the constructor is not valid Java.

In the sibling bindings (PackageItemBinding2, MenuItemListBinding, MenuItemViewBinding) the fix is simple. I move super(null, view, slots) to the start and call mapBindings afterwards, since those classes assign their own final fields after the super call. That does not work here. The superclass constructor needs the unpacked views as arguments, so the lookup has to happen before the superclass runs. I make the public constructor delegate with this(view, mapBindings(null, view, 6, null, viewIdIndices)) to a private constructor that takes the array. A static helper call inside a this(...) argument is legal, and the private constructor can pass the array entries straight to super. The unused index-5 lookup moves after the super call, keeping its comment.

The overrides take the framework names and signatures. d becomes executeBindings, e becomes hasPendingBindings, l becomes setRootTag, j becomes requestRebind and n becomes updateRegistration. h becomes onFieldChange(int, Object, int), and the parameter order changes, so the observable now arrives second. m becomes setVariable(int, Object), which keeps throwing. Once the a_2 and k imports are gone, the BindingVariable import is probably unused, and that still needs a look. NativeAdBaseBinding must itself extend ViewDataBinding and accept this constructor shape. Its observable slot count has to cover the updateRegistration(0, ...) call. I still need to check that file and every other binding that refers to the y1 types.

A test should inflate the layout, construct the binding, and check that the five views have null tags and hasPendingBindings is true. After executeBindings, the headline, body and button should show the cleared state and hasPendingBindings should be false. setVariable should still throw ClassCastException, and onFieldChange should return false for any localFieldId other than 0.